The game-over screen for the rapid mode uses names that are inconsistent or say nothing. One field breaks camelCase (labelaccuracyUI). Locals are called image and image2 with no sign of which button they belong to. The panel image is called menupanelImage even though this is not a menu. The input loop walks events with temp and last. Other screens handle back-key input the same way, and the same kind of naming is being tidied there as well. I want this screen's identifiers to be clear and consistent, with no change in behaviour, so the file is easier to read and maintain.

The screen builds its UI in allocate(). It sets up a panel with the "ripped_paper" texture, then current and high score labels and numbers, then an accuracy label and number, then a menu button and a restart button. In update(), after updating the drawable list, it walks the input event list and reacts to a KEYCODE_BACK key event. All of this works. The trouble is only that the names read badly. The field labelaccuracyUI sits right next to labelHighScoreUI and highScoreUI, which use proper camelCase, so it looks like a typo. The local menupanelImage suggests a menu panel on a screen that is actually a results panel. The two button image arrays are just image and image2. The event walk uses temp for the moving pointer and last for the node being looked at, and last is misleading because it is the current node, not a previous one.

I'll rename things so each name says what it holds. The field becomes labelAccuracyUI and its image local becomes labelAccuracyImage. The panel's image becomes panelImage. The button arrays become menuImages and restartImages. For the loop I'm using walker and current, because that is the pair the other screens' loops are being settled on. MenuRapidScreen already uses walker, and its toRemove is becoming current. DialogScreen is moving from c and toDelete to the same pair. Matching them means anyone reading one screen's back-key handling will recognise it in the others.

I could also pull the duplicated button-image setup into a helper, or share the back-key loop between screens. That would change structure and not just names, and it would mix refactoring into a plain rename. I'm keeping this to renaming only, so a reviewer can be sure nothing behaves differently.

There are a few places to be careful. labelAccuracyUI is a private field, so every use of it has to be updated in the same pass. That covers its own position calculation, which reads its own getScaledHalfHeight(), and the X and Y of accuracyUI, which are taken from it. I also need to check that nothing else in the file (any later methods) refers to labelaccuracyUI, probably in deactivate or a reset path, and rename those uses too.

In the button setup, the third slot points to the same object as the pressed image, and the fourth slot stays null. Both arrays must keep exactly that form. The ScreenActionCallback indices 0 and 1 do not change. The loop must still read the next node before the current one is handled, since the comment promises the walk goes to the end. Events are only read in this loop and never removed, so calling the node current rather than something like toRemove is also more accurate.

There is no new logic to test. The checks are that the project compiles and that the screen behaves the same at runtime. Layout on the game-over screen should be unchanged, with the accuracy number still 60 to the right of its label and on the same row. Menu and restart should still trigger actions 0 and 1. A back key press should still be handled as before.